In a couple of stream pickers, one for download items and one for fetched streams, choosing a quality probably does not open the stream in MX Player the way the matching option does in the other pickers. It goes through a helper named for downloading. Choosing a quality there should play the chosen URL for the same episode in MX Player, then hide the dialog, like everywhere else.

Today both branches take the URL at the clicked index (`n9` into `arrayList6`, `n13` into `arrayList10`) and an episode. In the first branch the episode is the first group of the first source group. In the second it is the first group of the `CommentsResponse`. Both hand these to `ImageLoader.downloadEpisode` and then hide the dialog. Going by its name, that helper probably does not do what this row promises. The other listeners are moving their play actions onto a few shared entry points (`startMxPlayer`, `playWithVlc`, `castToWebCaster`), and I want these two calls on `startMxPlayer` as well. I prefer that to keeping a per-caller helper whose name no longer matches the action.

The arguments stay the same: context, selected URL, episode and `settingsProvider`. `hide()` is still called afterwards. The existing `get(0)` and index lookups still throw if the lists are empty or the index is out of range before anything launches, and I am not changing that here. I still need to check whether `downloadEpisode` has other callers before it can go. A test should check that clicking launches MX Player with exactly the selected URL and the first episode, and that the dialog ends up hidden.